The reference-book tree/table window keeps asking "Таблица изменена! Сохранить?" whenever a table has been edited and the user closes the window, selects another leaf, or deletes a node. This confirmation should go away entirely. Those actions should just proceed without a modal question. Saving stays an explicit action through the "Сохранить таблицу" button. Closing the window must still reset the window's open state as it does today.

Right now TreeTab tracks unsaved edits with yes_check_tab, and askSave() checks it. If ftab is non-null and the flag is set, askSave() shows a YES_NO dialog and on YES calls ftab.writeTab(ftab.namesf, ftab.getData(), ftab.box). It then clears the flag. The dialog is triggered from three places: windowClosing, selecting a non-group leaf before a new F_table is built, and the delete action after the "Удалить узел?/лист?" Ask dialog is confirmed. F_table also reaches back through Start.treetab.yes_check_tab to clear the flag after calling F_files.writeT, which couples the table class to this window. I could make the prompt optional behind a setting. But the requirement is to drop it, so I remove askSave() and all three call sites, the flag reset after createTable, and the back-reference in F_table's write path.

After this, closing the window goes straight to windowClosed, which still clears Start.key_tree_tab and Start.key_vibr. Switching leaves simply discards the old table for a new one, and deleting goes straight to F_JTree_Tab.Del_Node_tree(). I still need to check where yes_check_tab is set to true, probably in F_table's edit handling. Such code, and the field itself, should go too, so nothing still writes to it. In RefBooksTest the assertions and assignments on t.yes_check_tab must go. The test should keep pinning that "Сохранить таблицу" writes the expected rt_m.txt content, and that close(t) finishes with no modal dialog.